In the message screen, the helper that labels a message's type takes a radio button parameter named mTypeId. The name reads like a field or an ID, which misleads readers. The parameter should have a clear local name, and behaviour should not change.

setTypeText takes a RadioButton and switches on Integer.valueOf(message.getMsgType()). For types 0 to 3 it sets the button's text to one of four Chinese labels. The existing comment says any other value leaves the text as the layout set it. The parameter is called mTypeId. The "m" prefix is the member-field convention used elsewhere in this class, for example mBackButton. "Id" suggests an integer resource ID rather than a widget. Both make the method harder to read, and a reader could mistake it for a field that shadows or aliases class state.

I'll rename the parameter to typeRadio and update every use inside the switch. That is the whole change, and the labels, cases and fallthrough behaviour stay the same. Callers pass the argument by position, so they need no edits. I should still check whether the class has a field named mTypeId. If it does, the old parameter was shadowing it, and the rename makes that clearer without changing which object gets written. There is nothing new to test. Any existing check that type 2 produces "反馈类" should still pass as it is.